The dialer's window-insets dispatcher still has a branch that exists only for GalsaLioFragment, the report-screen copy of call history that nothing starts. That keeps a dead screen in the main build and ties the dispatcher to it. I'd like that branch taken out of the built code but kept around for reference. Separately, when the speed-dial title is hidden or shown, the action bar should actually be hidden or shown in step with it.

Right now WindowInsetsDispatcher imports app.callhistory.history.GalsaLioFragment for a single branch, kind 5. That branch casts owner to FloatingBottomLayout and extra to GalsaLioFragment. It pads the view bottom by the nav-bar inset plus floating_bottom_navigation_margin_bottom, and gives the raw inset to the fragment's bottomPaddingItemAdapter. Only that fragment ever builds this kind, and nothing starts the fragment. So I'm moving the branch, unchanged, into a legacy-kinds holder that sits outside the build. I'm doing the same with InsetsListener kinds 0, 2 and 3. That keeps the logic readable without leaving it in the live `when` or holding the import. A plain delete would be simpler, but keeping the code makes it easier to bring back if the report screen returns. I still need to check that no remaining caller constructs kind 5, because it would no longer hit that branch.

In the speed-dial branch, the hideTitle toggle currently calls refresh() and onPause() on dialerActionBar. Those probably don't change its visibility. I'm switching them to show() when the title is visible and hide() when it is hidden, and the null check stays. A test should pin that the action bar's visibility follows hideTitle in both directions.